The login flows start activities for result with bare numeric request codes: 1 for LINE, and 64204 and 64025 for Google. The splash screen's result handler repeats those same literals. Nothing links the two sides, so a typo or a clash between providers would silently break login. The codes should be defined once and shared by every provider and the handler.

In LineOauth.login(), the LINE login intent is launched with request code 1, and the comment says the activity must hand that result back. GoogleOauth uses 64204 for resolution and 64025 for the permission retry. SplashActivity switches on 1, 64025, 64204 and 64206 and forwards all of them to LoginManager. Every number lives in two places with nothing connecting them, which is the underlying fragility. I could put a private constant inside LineOauth, but the handler needs the same value, so a single shared holder, StaticValue, fits better. StaticValue already exists in the utils package.

The values need to be compile-time constant ints, because they are used as switch case labels. LINE_REQUEST_CODE has to keep the value 1 so behaviour does not change. 64206 probably matches Facebook's own default request code, so its value must be kept. A test should assert that each provider's launch code equals a case the splash handler forwards, and that all the codes are distinct.